In ChooseFurnitureAdapter the public field holding the adapter's list of Housedetail items is named houseColorList. That name points to colour data, not house details, which misleads anyone reading or using the adapter. The field should have a name that matches what it actually holds.

ChooseFurnitureAdapter stores the list passed to its constructor in a public field called houseColorList. The field's doc comment already says it is the same list as the adapter's items. getView passes this field, together with the row position, into each row's FurnitureAdapter. Its contents are Housedetail objects, so "houseColor" is simply wrong. The same name shows up in GoodsPropertyAdapter and MaterialAdapter for lists of Property and Material. That looks like it was copied across adapters, so I'll rename those too, each to match its element type. In MaterialAdapter that includes the local houseColor variable in getView.

I'm renaming the field to housedetailList. The other option would be to drop the field and call getItem or a copy of the list, but that changes behaviour. The field is passed to FurnitureAdapter as a shared reference, so keeping the same list object matters. Since the field is public, code that reads houseColorList from outside this class still needs a look and an update. Behaviour stays the same. A check only needs to confirm that everything compiles and that FurnitureAdapter still gets the identical list instance.